The screens that talk to the server build their requests through an HTTP client whose classes and methods have unclear one-letter names: f_2 with a(...), a_2 with b(...), and a c_2 handler whose success and failure callbacks are both called a. Reading the complaint submission, or any of the tab and report requests, means guessing which call does what. I'd like these requests expressed through the async HTTP library's own readable API, with requests and callbacks behaving exactly as they do now, so the networking code can be understood and maintained.

Today submitComplaint in ComplaintActivity builds an f_2 and fills it through repeated a(key, value) calls. The fields are userid, nwtime, sign, version, channel, pkgname, wk, network, os, id, ime and msg, plus areainfo when both province and city are known, and phoneinfo. It then creates a com.e.a.a.a_2 and calls b(context, url, params, handler) against AdReportUtil.host() plus "/hjq/other/complaint". The anonymous c_2 handler overrides a(String), which finishes the activity and shows a success toast. It also overrides a(Throwable, String), which shows a failure toast and makes mBtnPost clickable again. Only the argument lists tell the two callbacks apart, and nothing in the names says that b sends a POST.

The usage pattern matches the async HTTP client API one for one. f_2 becomes RequestParams and a becomes put. a_2 becomes AsyncHttpClient and b becomes post with the same four arguments. c_2 becomes AsyncHttpResponseHandler, with a(String) as onSuccess(String) and a(Throwable, String) as onFailure(Throwable, String). I'll make that substitution directly. The import lines for c_2 and f_2 become imports for AsyncHttpResponseHandler and RequestParams. The client stays fully qualified, as it is now.

The repeated parameter-building across screens suggests another option: pull it into a shared request helper while I'm in here. I'm not doing that. It would change structure in many files at once and make it harder to confirm that behaviour is untouched. The goal is readability with identical requests, so a mechanical rename keeps every key, value, condition and URL where it is and keeps review easy. Consolidation can come later, once the code is readable.

A few details need care. The existing super calls inside the callbacks must survive as super.onSuccess and super.onFailure. The VideoActivity success callback has no super call today, so I'll leave it without one. The overridden signatures have to match methods that actually exist in the library version on the classpath; if they don't, the @Override annotations will fail to compile rather than silently miss. I should still check which version the build pulls in, because later versions of this library use different callback signatures. Some values may be null, such as getUserId or the IMEI. How put handles null values compared with the old a method still needs a look, so the set of fields sent doesn't quietly change. The conditional parameters must keep their exact guards: areainfo in this file, and "a" in the tab-loading code, which depends on configInfo being non-null in the specific way each file checks.

The same conversion has to happen everywhere the old client appears. That includes loadTabs in SecondPageTabActivity and VideoActivity, submitReport in ReportActivity, and the other callers. When I'm done, a search for com.e.a.a should find no remaining references, and nothing should still depend on the old client.

A test should fix the observable contract. Submitting a complaint posts to the same path with the same field names and values, including areainfo only when province and city are both present. A success response finishes the activity and shows "申诉提交成功". A failure shows "申诉提交失败,请重试" and leaves mBtnPost clickable. A local mock server that records the request body, with one run for success and one for an error, would cover this, and the same approach works for the tab and report requests.